The shipping-fee rule editor and the product-settings screen show labels that don't match the shared wording used elsewhere. The date-range row and the add-group button should use the common labels. The UI tests that find these controls by their visible text must keep passing.

Today the date-range row in SetECSettingProductFeeActivity takes its title from ec_fee_daterange. `aNewShippingFeeRuleIsSaved` opens that row by tapping the text "適用期間". The row will switch to the shared R.string.Times label, which probably reads "期間", so the current tap will find nothing. I'll change the step to "tap 期間". The rest of the flow stays as it is: pick 7-ELEVEN, set 2025/01/01 to 2025/12/31, confirm, and save.

Tapping by id isn't a good option here. The title sits in com_st_select_btn_title_text, which comes from a generic select-button layout that is probably reused for several rows, so the id doesn't single out this one. Text is the handle. One thing to check: if the tap helper matches substrings, "期間" might hit another label on that screen first. The related product-settings label change already has its own test updates in OrdSetupJobsTest. This test should keep confirming that the rule saves after the period is set.